The order-tracking screen in UserOrderTraceActivity wires its fields to view IDs from unrelated layouts, such as a car-model selector, a brand radio button and a service text view. Lookups land on the wrong views or none, so the screen can crash or show nothing. The trace list, gift header, delivery company, tracking number, empty view and trace layout should each bind to their own views.

Each @BindView in UserOrderTraceActivity names an ID that has nothing to do with its field. The ListView listview points at R.id.ll_select_carModel, and mGiftHeader at R.id.tv_types. mTvDeliverCompany uses R.id.textview_service, viewEmpty uses R.id.radio_select_brand, and mLayoutTrace uses R.id.tv_participate. mTvDeliverId even uses a fully qualified com.elleto.b2bautozimall.R.id.include_open. If those IDs are missing from the activity's layout, ButterKnife fails for the required bindings. If they happen to exist, it casts to the wrong widget types. Either way the trace screen is broken.

I'm pointing each field at an ID named after what it holds: listview, gift_header, tv_deliver_company, tv_deliver_id, view_empty and layout_trace. I'm also using the local R for all of them. The field names and types stay as they are, so the rest of the activity should be fine. I still need to check that the trace layout declares exactly these IDs with matching widget types: ListView, LinearLayout, TextViews and a View. A test should open the screen and confirm that every binding resolves.